In the hotel rates screen, the anchor toggle menu action sets the sliding panel's anchor to values like 4.7 and 4.3. These are far outside the panel's visible range, so anchoring does not stop the panel partway as intended. The toggle should anchor the panel at a sensible fraction of its height.

In the R.id.action_anchor case of HotelRatesFragment, when slidingLayout is non-null, the toggle checks whether getAnchorPoint() equals exactly 4.7f. If it does, it sets 4.3f, anchors the panel and shows the "disable" title. Otherwise it sets 4.7f, collapses the panel and shows the "enable" title. The anchor point is probably meant to be a fraction of the panel's travel, with 1.0 meaning fully expanded, so values above 4 put the anchor outside any reachable position. The fix is to use 0.7f and 0.3f, which read as the intended 70% and 30% positions.

I'm keeping the exact float equality, which works only because the else branch stores the same 0.7f literal. The comment needs to name 0.7f instead of 4.7f. As before, a first anchor value other than 0.7f goes to the else branch. I should check how the sliding layout's default anchor and any layout XML treat this range. A test should toggle twice and check that the anchor goes to 0.7f and collapses, then to 0.3f and anchors, with the title changing each time.